UserTrendEditActivity compares the activity result code against a bare -1 and passes bare -1 as the "true" argument to RelativeLayout rules. Nobody can tell what these numbers mean without looking them up. This is the same kind of magic number found elsewhere in the codebase. Readers should see the named platform constants instead, and behavior must stay exactly the same.

In onActivityResult the activity returns early unless resultCode equals -1. That value is Activity.RESULT_OK, so the check means "anything other than success". In the layout code the -1 passed to addRule for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL is RelativeLayout.TRUE, the subject value that switches a verb rule on. Both literals work, but they hide their intent, and a reader could mistake the second for "no anchor". I'll use RESULT_OK, inherited from Activity, and RelativeLayout.TRUE. Both are compile-time constants equal to -1, so nothing changes at runtime.

I'll leave the ALIGN_TOP and RIGHT_OF rules that take i alone. There i is a real view id, not a boolean. The BaseBiz cache cleanup has the same issue with a raw 5 passed to Calendar.add, which is DAY_OF_MONTH, so I'll fix that alongside. No test should see any difference: a cancelled result still returns early, and the views still sit at the bottom, centered.